Tapping a conversation in the chat tab's list, or tapping 意见反馈 on the Mine tab, should bring up the app's chat screen, but the app probably does not yet handle the rong:// addresses the IM kit uses to open chats. Users then cannot read or reply to a message they have just received, and cannot send feedback. Both entry points should open the app's own conversation screen: the chat row with that conversation's messages, and feedback with its prompt 提交你的反馈意见，我们将为你不断改进！.

The IM kit does not start a chat screen by class. When a row in the conversation list is tapped, or when code asks the kit to start a private or customer-service chat, it builds a rong:// address and fires a view intent for it. The app probably needs a screen that declares it handles that address and reads the conversation type and target id from it. ConversationActivity under the rongCloud package is likely that screen. Its manifest entry and intent filter still need a look, and the way 意见反馈 on the Mine tab starts its chat, probably through the kit, needs one too.

I want the fix to sit in routing, meaning the intent filter and whatever ConversationActivity reads from the incoming address. I do not want to start ConversationActivity explicitly from the list and from Mine, because that would bypass the kit's own start path, and any other place the kit opens a chat would stay broken. The screen must handle both the private conversation type and the one feedback uses, and it must show the right messages for each.

The test in CustomerImFragmentTest covers the flow end to end. It signs in and delivers a private TextMessage 周末可以看房 from a201. It opens the chat tab and looks up the list row whose UIConversation target id is a201, since the row position is not fixed, then taps it. The next activity must be ConversationActivity, and the message text must be on screen. Next it switches to the Mine tab and taps 意见反馈. The next activity must again be ConversationActivity, and it must show the feedback prompt. That check shows the right conversation loaded, not just some screen.